The local variable names in the online card image screen are to be changed to a requested set of names, with no change in behaviour. The screen is the one that shows the card image, its validity dates and the QR code. The same kind of local renaming is being applied to the card list, the coupon screen and the online card adapter at the same time. The wanted names are the ones the maintainers asked for. In the validity-date text, the end date should look up the locale on its own, separately from the start date. The card image URL, the grayscale handling of expired cards, the date text and the QR contents must all stay exactly as they are.

This activity holds a few local variables whose names the maintainers want changed. In the setup code, one `Typeface` is loaded from "chakrapetch.ttf" and applied to `userNameText` and `dateText`. The image-loading method reads `level_id` from the card image row, then adds "?level=" plus that value to the image URL, but only when `level` is non-empty. It also takes the current time in seconds and compares it against the stored expiry to decide whether to apply `grayFilter`. The date method turns `cardDates.startDate` and `cardDates.expireDate` into "dd/MM/yyyy" strings through one reused int. The task result handler reads "verifycode" from the result bundle and places it in the "c1" QR string.

The change is a set of renames. The typeface local becomes `tf`. The level id local becomes `level_Id`, and the comment that mentions it has to follow. The current-seconds value becomes `tsLong`. The reused date int becomes `starttemp`. The verify code local becomes `staticType`. That last name says less about its contents than the current one does. Still, it is the requested name, and the bundle key "verifycode" stays as it is, so what goes into the QR string does not change. Since these are all method locals, nothing outside the file depends on them. I only have to rename every use inside each method and leave the surrounding comments accurate.

The one change that is more than a rename is in the date method. The end date gets its own `Locale`, `current1`, read again from `getResources().getConfiguration().locale`, and no longer reuses `current`. Both lookups run back to back within one call, so they should return the same locale, and the two dates format the same way as before. I am keeping the `* 1000L` multiplication. It keeps the arithmetic in long, so a seconds value like 1700000000 turns into milliseconds without int overflow. The comment above that line depends on this and stays correct.

I am taking care not to touch any conditions while renaming. The level query is still gated on `level` and still sends the level id value. The grayscale check still needs the card id to start with "OL", `savedExpire > 1`, and `savedExpire` less than the current seconds. The date text still appears only when `cardDates` is non-null and `expireDate > 1`. The "c1" format is still used when an OTP came back or when `picContents` is empty, and its arguments stay in the same order: account uid, client id, card id without "OL", verify code, OTP.

The other files in this batch are being renamed the same way: `CardListAdapter`, `CouponActivity` and `OnlineCardAdapter`. Two of them also drop an unused import. Nothing here changes a signature or anything called from outside, so no callers need updating. I should still build the whole project to catch any rename I missed.

For testing, the behaviour to pin down is the built image URL. It should be base URL, image path with "crop" replaced by "full", size and updated value, plus "?level=" and the level id when a level is present. The grayscale filter should apply only to expired "OL" cards. The date text should come out as "start - end" in "dd/MM/yyyy", with no overflow for large second values. The "c1" QR string should be built from the same bundle fields in the same order. Any existing checks on these outputs should pass unchanged.